A few of our data-binding classes, including the expandable-toolbar binding, still call and override the framework's long member names (executeBindings, invalidateAll, requestRebind, and so on). Most binding classes already use the short compiled names that the shared base class maps onto those members. This mix makes the bindings hard to read side by side, and it makes the nested toolbar binding easy to wire up wrongly. These outliers should follow the same short-name convention as the rest, with no change to when or what they rebind.

Today ToolbarExpandableBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable by their long names. It drives its included toolbar through executeBindingsOn, toolbar.hasPendingBindings and toolbar.invalidateAll. Its setters end with requestRebind. The base class maps each short name onto the real member and accepts either spelling, so this is not broken. It is simply inconsistent with most of our bindings, and it is easy to override the long name in one place and the short one in another. I am bringing this class into line, together with the list, progress, card and buttons bindings that have the same mix. Converting the rest to the long names would mean touching far more files, so I am not doing that.

The mapping is b for executeBindings, e for hasPendingBindings, g for invalidateAll, j for onFieldChange, l for setVariable and k for requestRebind. The included toolbar is run with toolbar.c() on every pass, as before, whichever dirty bits are set. One subtle point: j takes the object last, (localFieldId, bindingComponent, paramObject). The body of the switch has to keep referring to the parameters by name, so that swapping their order changes nothing. I also need to confirm that the toolbar's binding type exposes c, e and g, which it probably does through the same base.

Behaviour must not change. The constructor still triggers a full invalidation. g still assigns dirtyFlags = 8L, then invalidates the toolbar and requests a rebind. e reports pending when either the local flags or the toolbar are dirty. The toolbar's view model is still pushed only when dirty & 0xC is set. Tests should cover these points: a fresh binding is pending, invalidation reaches the toolbar, and the expanded and state-model setters set bits 2 and 4. Id 111 should be accepted by l.